TestSessionRepository still imports safeCall from network and UserPreferences from storage, and it calls preference methods by old names. The network and preferences code is being consolidated, so this repository has to point at the consolidated API again to build and keep its test-cycle behaviour.

Right now TestSessionRepository imports safeCall from network and UserPreferences from storage. hasTestCycle calls preferences.hasTestCycle, and storeTestCycle calls preferences.storeTestCycle. The other repositories are moving to app.network.safeApiCall and app.prefs.UserPreferences. In that class the test-cycle methods are probably named containsTestCycleId and addTestCycleId. So this file has to follow, or it stops compiling.

I'll import safeApiCall aliased as safeCall rather than rename every call site. That keeps the many fetch functions wrapped in safeCall as they are and matches what the sibling repositories do. The public methods hasTestCycle and storeTestCycle keep their names and just delegate to the new preference methods, so callers don't change. I still need to check that containsTestCycleId and addTestCycleId keep the same semantics, especially for duplicate ids and ids that were never stored. A test should pin down that storing an id makes hasTestCycle return true and that an unknown id returns false.